Opening the card of one education object from the explanation search should hand the card the topic's title, subject, class and its list of explanations (theory, video, game). The card gets these at creation, so the explanation items must travel in a fragment arguments Bundle.

Today HelperExplanationItem is a plain Gson data class. It has serialized fields like id, title, previewContent, previewEnabled and previewStepUuid, and it implements nothing else. A fragment's arguments Bundle cannot hold it. The education object screen needs a List<HelperExplanationItem> inside its Parcelable Args, which go under "ARGS", so that the card survives recreation without loading again. I could pass only ids and fetch the items in the card, but the search already has them, so making the item Parcelable is the simpler route.

I'll add @Parcelize and Parcelable, as the new Args classes do. Every property is a String, String? or Boolean, so Parcelize covers them with no custom parceler, and the Gson annotations and defaults stay as they are. Nullable fields like previewContent and previewStepUuid need no special handling. A test should round-trip an item through a Parcel and check equality, with the nullable fields both null and set.